When someone signs in by SMS, the app creates their chat account as soon as the button is tapped. This happens before the server has accepted the verification code. So a mistyped or guessed code still leaves a chat account for that number. Also, if the chat login fails after a correct code, the user stays on the sign-in screen with no message. The chat account should be created only after the code is accepted. A failed chat login should tell the user. The tests should cover both a wrong code and the correct code.

Today RegisterActivity's click handler checks that the code field is not empty, then starts a background thread that calls EMClient createAccount for the typed number. Only after that does it send the login request to the backend. In the success callback it stores welcome, token and user_mobile, loads conversations, and logs in to the chat server. When that chat login succeeds it opens MainActivity and finishes. The cause is ordering: account creation is not tied to the server's answer, so a rejected code still registers the chat user. I'll move the createAccount call into the success path. There it runs on a new thread together with loadAllConversations and the chat login. createAccount is blocking and may throw HyphenateException (the existing comment says failure throws it), so it cannot stay on the callback thread. The login must follow it in order, which is why both go in the same thread rather than having login race a separate thread. The onError branch currently only logs. I'll add a toast through UIUtils.showToastSafe, since it is called off the UI thread.

The catch still swallows HyphenateException. That is acceptable because an already-existing account also throws there, and the login that follows decides whether sign-in works.

In the test, the retry loop in the registration test repeats a chat login, and I want the same probe in the SMS test. I'll pull it into a helper that returns whether a chat login with the app password succeeds. smsLoginOpensMain should first type a wrong code (the real code with "0" prepended) and expect the "验证码错误" toast. It should then assert that no chat account exists for the number. After that it enters the right code and waits up to 5000 ms for the activity to finish, because finishing now happens on a background thread. Finally it checks that EMClient's current user is the number. The test no longer uses signedOut to prepare the user, so the number probably starts without a chat account. That needs a look against the fixture.